The Javadoc @see references in SdfSineGen point PluggableBlock's setup, reset and endOfSnapshot at the package fr.tortenix.modhelx.core. PluggableBlock actually lives in fr.tortenix.modhelx.util. The links therefore resolve to nothing, and anyone reading or generating the docs is sent to the wrong place. They should name the correct package.

SdfSineGen overrides setup, reset and endOfSnapshot from PluggableBlock. Each override carries a comment whose @see tag qualifies PluggableBlock with fr.tortenix.modhelx.core. The class lives in fr.tortenix.modhelx.util, so these links are stale and Javadoc cannot resolve them. The fix is to change only the package prefix on the class part of each reference to fr.tortenix.modhelx.util.

The parameter types in those references, ModelOfComputation and time.InstantValue, really are under core, so they stay as they are. One of the three comments is a non-Javadoc block. It won't produce a link, but I'll correct it anyway for consistency.

This is a comment-only cleanup with no behaviour change, and it fits alongside the other readability edits going in, such as the parameter renames in PluginBlockImpl. Other subclasses of PluggableBlock probably carry the same stale reference and are worth a search. There is nothing to unit test. A Javadoc build that no longer warns about these references is the check.